The view binding classes (the book score dialog, book item, reward dialog, comment sort bar, end coupon card, channel row and others) look up their child views through s_2.w, a helper in an ad SDK's internal publisher package. Screen layout code should not depend on a third-party ad library's internals: an SDK update or removal could break every screen. The bindings should find their child views through the standard view binding library, with null checks and missing-view errors working as they do today.

In this binding's bind method, each required child view is fetched by calling s_2.w with the resource id first and rootView second. The result is cast to its widget type, such as ScoreView or AppCompatTextView, and a null result breaks out of the missingId block. The id variable is set before each lookup, so the failure path can report which view was absent. The only reason com.moloco.sdk.internal.publisher.s_2 is imported here is this lookup. The name says nothing about what it does, and it couples layout code to the ad SDK's internal API.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, since the file already imports ViewBinding from that package. It looks through rootView's descendants and returns null when nothing matches, which fits the null checks unchanged. The argument order is the reverse of the old helper: root view first, then id. Every call has to be flipped, and a call left unflipped would fail to compile because the types differ. I keep the labelled-block structure and the id bookkeeping as they are, and only replace the lookup expression and the import.

The same swap is needed in every binding that imports s_2: BookItemBinding4, DialogRewardBinding, CommentSortBinding, EndCouponBinding, ChannelItemBinding and the rest. After that, nothing in the bindings should reference the SDK class. I still need to check that the viewbinding artifact that provides ViewBindings is on the classpath. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one required view, for example rate_title, and check that bind fails with that id's name.